The order-event provider is registered only under OrderEventListener. Code that looks up the order-flow service contract therefore cannot reach this implementation. The class should be exposed under the order-flow service contract while still answering lookups for the event listener. The background notification path also uses helper calls that no longer match the current utility APIs, so it should build its text and timestamp the same way the rest of the app now does.

Right now OrderFlowServiceImpl implements OrderEventListener directly, and its @ProviderName lists only that one interface. A lookup by OrderFlowService resolves to nothing. I am changing the class to implement OrderFlowService and listing both OrderFlowService and OrderEventListener in the annotation. That way existing consumers that resolve the listener keep working. I expect OrderFlowService to extend OrderEventListener, otherwise the class would no longer satisfy the listener contract. I still need to check that interface and add any methods it declares beyond the listener's. The other option, keeping the listener as the implemented type and only adding the service to the annotation, would register a class that does not actually implement the service.

In sendNotificationAndTts, the content string comes from StringUtils.getString(context, ...). I am switching to context.getString with the same resource id and format arguments, so the formatted text should not change. The builder's timestamp moves from TimeUtil.now() to TimeUtil.nowMillis(), which matches how other callers set notification times now. Notification.setWhen expects epoch milliseconds, so I need to confirm nowMillis returns exactly that. The ServiceRegistry-style wiring probably also needs an entry mapping OrderFlowService to this class, and that still needs a look. A test should pin three things: that lookups by OrderFlowService and by OrderEventListener both return this implementation, and that the notification content and its when value stay the same.